The CookedsnkItem constructor has an explicit cast to SoundEvent on the value looked up from the Forge sound-event registry, and so needs an import used only for that cast. It adds noise for no gain. Drop the cast, keep the item's behaviour unchanged, and stay consistent with the similar cast cleanup across the mod.

Right now CookedsnkItem passes a supplier to the RecordItem constructor. The supplier casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.parrot.imitate.guardian" to SoundEvent. The registry is probably already typed over SoundEvent, so getValue should already return that type. If so, the cast is a no-op, and the SoundEvent import exists only to support it. The same pattern shows up elsewhere in the mod: ItemLike, Block and Attribute casts, plus raw List casts on the trade lists. I'm stripping those in the same pass.

I'll remove the cast and the unused import, and leave the item properties alone: stack size 64, Rarity.COMMON, and the food builder. The lazy lookup stays, along with the comparator value 0 and the length 10. The one thing to confirm is that the lambda still fits the supplier type the super constructor expects once the cast is gone. A clean compile settles that. Behaviour should be identical, so a check that the item registers and still plays the guardian-imitate sound is enough.